The book list manage dialog drives its list adapter and load-more module through short, opaque method names such as B0(), L(), M1(), f() and e(). Nobody can tell what these calls do without tracing them. The dialog should use the adapter library's readable API names so the paging and item-click code can be read and maintained like the other list screens being brought in line.

Right now initAdapter builds a BookListAdapter, then gets the load-more module through B0(). It gives that module a LoadMoreView with L() and a load-more listener with a(). The listener's callback is e(), which sets isLoadMore and calls loadBooks. Item clicks go through f() to onItemCheckChanged. In handleBookData, the first page is added to bookList and pushed with M1(). A later non-empty page is appended with L(). Then a page of fewer than 10 items, the page size loadBooks asks for, calls B() to end loading, and a full page calls A(). From how they are used, M1 replaces the data, L appends, B is load-more-end and A is load-more-complete. I map them to setNewData, addData, loadMoreEnd and loadMoreComplete. B0 becomes getLoadMoreModule, f becomes setOnItemClickListener, and the listener override becomes onLoadMore.

This is a rename only. I keep the control flow, the isLoadMore branching and the threshold of 10 exactly as they are. The same mapping has to go into the other screens that use these calls, such as DemiRecordActivity, AdmissionHallActivity, MsgListActivity and SignActivity. It needs to be consistent everywhere, or the anonymous OnLoadMoreListener will no longer override its interface method. A test should check that a short page ends loading, a full page completes it, and an empty load-more page adds nothing.